The EPG loader for the channel menu cannot be reached from the menu click handler, which tries to launch a loader under a different name. It also uses old helper names and the old program start field, so it is out of step with the rest of the home screen code. It needs to build and be callable again so the guide list fills as before.

Today epgLoadJob is private to its file. It fetches streams on the IO dispatcher through loadChannelStreams and sorts them by `start`. If the result is empty, it fetches the raw stream response through loadStreamUrl and logs it under EPG_DEBUG. Elsewhere the program model now exposes startTime/endTime in place of startTimestamp/stopTimestamp. The menu click listener is moving to launch epgLoadJob from lifecycleScope, not loadEpgCoroutine. A private top-level function is not visible outside its file, so I am making it internal; widening it to public seems more than the menu needs. The stream fetch should go through ChannelStreamLoader.execute, and the fallback through loadStreamUrlJob. Both still need a check that their signatures take (activity, channel) and return what this code expects.

The flow stays the same. Non-empty results are sorted, stored on activity.epgPrograms, passed through epgSlice and shown with showEpgList. The empty case takes the logging branch. A test should confirm that unsorted programs end up in startTime order and that the empty case does not replace the stored list.